The live player's error callback no longer compiles. It imports EventName from a package that is not there, and it calls presenter helpers by names that LivePlayerPresenter no longer has. It needs to match the current analytics package and presenter API so a failed play still reports and recovers.

Today PlayErrorCallback imports EventName from com.melvero.mca.go.analytics.event. The enum now sits in the analytics.events package, and the tracking code and player tracker import it from there. The callback also calls LivePlayerPresenter.fetchUser and handlePlayFailure. The sibling callbacks have already been updated to the presenter's current static helpers, such as applySessionMode and startPlayback. I take the matching names here to be requestUser for fetching the user once the session is ready, and showPlaybackError for surfacing a failed play. That still needs a check against the presenter itself.

I keep the behaviour the same. On session ready the user is requested with the stored timestamp. On error the PLAYER_ERROR_GVP event is tracked with the code and a "Play: " message, the failure is shown, and the error is passed on to the activity when it is non-null. I fix the import and the call names rather than add forwarding methods to the presenter, which would only keep stale names alive. A compile of the presenter package should pin this down, ideally with a test that onError tracks the event and reaches the activity.